WebActivity is opened through several differently named entry points that take their arguments in different orders. Some callers pass title then URL, others pass URL then title, so mixing them up is easy. Every screen should open it the same way, with URL before title.

In this fragment, openPrivacyPolicy and openUserAgreement call WebActivity.open with the activity, then the xieyi_zhence title string, then the privacy-page URL. Elsewhere the settings screen and the main activity's popup and ad handlers call WebActivity.launch with URL first and title second. Two names with opposite argument order make it easy to swap a title and a URL without the compiler noticing, because both are Strings. I want a single start(context, url, title) entry point, so I'm moving these two calls onto it and reordering their arguments to match. Both links keep their navid=3 and navid=1 values.

The settings and main-activity callers switch from launch to start at the same time. After that I still need to check whether open and launch have any other callers before I remove them. A test should confirm that each of these buttons opens WebActivity with the URL as the page to load and the string resource as the title, not the other way around.